Heatmap output has two problems. When bins are computed across sequences, the header can get the wrong number of columns if a total bin count is also set. And when processing a pattern fails partway, the output file is never closed. The header should match the bins actually written, and the writer should always be closed.

Right now the header is picked by checking numTotalBins first. If it is non-null, writeHdr gets that value even when withinSeq is false. But across-sequence binning writes one column per entry in binsAcross, so the header should use binsAcross.size() in that case. Per the comment, a fixed column count only holds within sequences when it is known up front. That means a bin count with no stepSize, since step-size binning can give a different count per sequence. So I'll reorder the checks: across-sequence first, using binsAcross.size(); then within-sequence with stepSize null and numTotalBins set; otherwise the single "Bins:" column via writeHdr(null).

The writer is only closed after the pattern loop finishes. If anything inside the loop throws, the stream stays open and writer keeps pointing at it. Wrapping the loop in try/finally closes it and nulls the field on every exit. I'd rather do that than catch and rethrow each failure. Tests should check three things: the header column count when withinSeq is false and numTotalBins is set, the within-sequence step-size case still getting the single column, and the writer being null after an exception.